The test audio screen freezes when it opens. It prepares the remote track on the main thread, so the screen stays unresponsive until the stream is ready, and a slow network makes this worse. The length bar is also wrong. Its width is meant to scale with the track's length in seconds up to a cap, but nearly every real track gets the capped width. The screen should open right away, fill in the length text and bar once the track is ready, and size the bar from the whole-second length.

Right now initDate creates the MediaPlayer, sets the PLANET data source and calls prepare() directly from onCreate. That call blocks the main thread until the remote stream is ready. Only after that does the code read getDuration, write duration/1000 plus the mark into tvs, size imgLong and attach the toggle listener to btns. If prepare throws an IOException, the catch skips all of that.

The bar-width logic has its own bug. getDuration returns milliseconds, but the bounds check compares the raw value against 0 and 30. Any track of 30 ms or more falls into the second branch and gets dp2px(60). The 1-to-29 branch only runs for tracks shorter than 30 ms, and then it passes milliseconds as a dp width. The text already divides by 1000, so the width should use the same whole-second value. I'll compare and pass duration / 1000. Tracks from 1 to 29 seconds then get that many dp, 30 seconds or more get 60, and anything under one second (or a negative duration) leaves the layout width as it was.

For the blocking, the MediaPlayer API already offers the fix: register an OnPreparedListener and call prepareAsync() instead of prepare(). I'd rather do that than start my own background thread. Preparing on a worker thread would still need a hop back to the main thread before touching tvs, imgLong and the button. The prepared callback is delivered to the creating thread's looper, so it can do that work directly. All the post-prepare setup moves into onPrepared. Inside the anonymous class, `this` no longer refers to the activity, so dp2px needs TestActivity.this. The try/catch stays, because setDataSource can still throw an IOException. I'll update the header comment so it says preparation is asynchronous and that the setup runs once the player is prepared.

One consequence is that the button has no listener until preparation finishes, so an early tap does nothing. That is the same order as before, just no longer hidden behind a frozen UI. onDestroy still stops playback. If the activity is destroyed before preparation completes, the callback could still arrive later, and that probably needs a look when touching onDestroy.

A test should build the activity and confirm that setup returns before preparation. Before the player is prepared, tvs and the bar width should be untouched and btns should have no click listener. After preparation is driven through, tvs should show the seconds with the mark. A duration of, say, 12000 ms should give a width of dp2px(12), a long track should give dp2px(60), and one under a second should leave the width unchanged. Tapping the button should then start playback, and tapping again should pause it.